DoubleSlideHolder crashes with a NullPointerException when it is set up with only a right menu and no left menu. Opening or closing a slide then touches the absent left menu. The holder should work with either menu missing, the same way it already tolerates a missing right menu.

Right now, when a slide starts opening, the holder sets leftMenu to VISIBLE or INVISIBLE depending on the target. When the close animation finishes, with opening false, it sets leftMenu to INVISIBLE. In both places rightMenu is guarded with a null check, but leftMenu is dereferenced unconditionally. So a layout that has only a right menu throws as soon as a slide begins or a close finishes. The code already handles a missing right menu, so the simplest consistent fix is to guard leftMenu the same way at both visibility calls. I don't want to require a left menu or substitute a placeholder view.

I should also check the rest of the class for other unguarded leftMenu uses, such as the width lookup when the target is LEFT, measurement, layout and touch handling. Those probably need a look too, though the target presumably can't be LEFT when no left menu exists. A test should open and close toward RIGHT with leftMenu null and expect no exception and rightMenu INVISIBLE afterward.